On the WiFi configuration screen the password field often comes up empty for a network the user has set up before, even though a password for that SSID is stored in Realm. Any remembered password should be filled in. Also, when starting the smart connection fails, the screen should stop cleanly without work that was already scheduled still firing afterwards.

In onCreate I call wifiSetting(), which looks through the Realm WiFiModel records for the current user and fills passwordET from the first one whose SSID matches mConnectedSsid. Right after that I call passwordET.setText(SharedUtil.getwifi(ssid)) with no check. When nothing was saved through SharedUtil for that SSID, the value is probably empty, and it wipes out the password Realm just supplied. The fix is to set the SharedUtil value only when TextUtils.isEmpty says it is not empty. A non-empty SharedUtil password still wins, so the existing precedence holds. I will update the comments in both places to say "non-empty". I considered reordering the calls, but that would flip which source wins, which I don't want. A test should cover three cases for the same SSID: a Realm record with nothing in SharedUtil keeps the Realm password, both sources set gives the SharedUtil value, and neither set leaves the field empty.

Separately, when HiStartSmartConnection returns nonzero, the code calls cancelCameraSet(), but the runable posted on mHandler stays queued. It is probably a timer or progress callback, so it could still run after the failure has been handled. I will call mHandler.removeCallbacks(runable) before cancelCameraSet(). I still need to check whether cancelCameraSet itself removes those callbacks. A test should check that the runnable no longer runs after a nonzero start result.